The in-app update helper talks to Play Core through internal classes with unclear names. It assembles the library's shared component by hand under a class lock, then casts through several internal layers to reach the update manager. This is fragile and hard to read, and it breaks whenever those internals move. The helper should get its update manager and task callbacks through the library's documented public API, so it stays readable and keeps working across library updates. Caching and behaviour should not change.

Right now `get(Context)` returns a cached `com.google.android.play.core.appupdate.b_2` if there is one. If there is not, it locks on `appupdate.c_2.class` and lazily fills the static `c_2.a` with a `y3.c_2` built from a `p_2` module. That module wraps the application context, or the given context when the application context is null. It then casts the component's `g` field to `U2.c_2`, calls `i_5()`, and casts the result back to `b_2`. The class also implements `OnCompleteListener` and `OnFailureListener` from an unclear `A2` package. All of this relies on internal names and field layouts with no contract behind them. That is the real problem.

I'll replace the hand-built component with `AppUpdateManagerFactory.create(context)`. I'll type the field and return value as the public `AppUpdateManager`, and take the task interfaces from `com.google.android.gms.tasks`. The factory does its own single-instance setup and prefers the application context, so the explicit lock and the null-context fallback are no longer needed here. I'll keep a short comment saying that. I'm not adding any caching of my own: the existing "only the first manager built is cached" logic after the null check stays as it is, and so do `initialized` and `loading`.

The same switch has to happen wherever the internal types leak out. `AppUpdateListener` should implement `InstallStateUpdatedListener` and call `completeUpdate()` and `unregisterListener()`. The review path should use `ReviewManagerFactory` and `launchReviewFlow`, and `ReviewInfoListener` should take a gms `Task`. Any callers of `onComplete` or `onFailure` in this helper probably need their signatures checked too. A test should check that repeated `get` calls return the same manager instance, and that the first call works with a context whose application context is null.